Several hand-kept binding classes, including the one for item_post_detail_footer.xml, hard-wire the resource class of the dev package into static inflate and bind helpers. This ties them to one build variant. The bindings should carry no variant-specific references and should stay usable in every build. Their layout should be obtained through the app's normal data binding mapper.

Today ItemPostDetailFooterBinding is an abstract ViewDataBinding with a @Bindable data field and an abstract setData. It also has static inflate and bind helpers that pass R.layout.item_post_detail_footer, imported from com.ixvevex.app.dev.R, to inflateInternal and bind with DataBindingUtil.getDefaultComponent(). That import is probably what chains the class to the dev variant. I could route the layout id through some variant-neutral lookup instead. But the concrete Impl is already created by the app's DataBinderMapperImpl, so these helpers add nothing that DataBindingUtil does not already do. Dropping them is simpler than keeping a second path to the same layout.

I will delete both helpers and the imports they used (LayoutInflater, ViewGroup, DataBindingUtil and the dev R). I will keep NonNull here because a field still uses it. I will also note in the class comment who creates the Impl. The same cleanup goes into the sibling binding classes (comment, comment-more, comment-empty, release-dynamic, circle-info, preview-picture, and more). Any caller of ItemPostDetailFooterBinding.inflate or bind will break, so I still need to search for them and move them to DataBindingUtil.inflate or bind with the layout id. A test should check that inflating item_post_detail_footer through DataBindingUtil returns an ItemPostDetailFooterBinding, and that a non-dev variant compiles.